Several Compose UI files import the theme colors PrimaryBlue, DarkBlue and AccentOrange under lowercase import aliases, such as primaryBlue. This file uses two of them, for gateway buttons, channel buttons and the "Metode aktif" label. The aliases hide where the values come from. They make the same color read under two names across the codebase, and they go against the usual Kotlin naming for constants. The wanted outcome is plain imports, with every use site referring to the theme colors by their real names and no visual change.

Right now this payment card composable imports DarkBlue and PrimaryBlue with "as darkBlue" and "as primaryBlue". The lowercase names are used in four places. Two of them are the gateway card colors and button container colors, keyed on whether selectedGatewayCode.value matches method.code. One is the "Metode aktif" text color. The last is the channel button container color, keyed on selectedMethodCode.value matching channel.code. The aliases add nothing. They rename values that are already plain top-level theme colors, and someone reading primaryBlue could take it for a local variable or parameter instead of a theme constant.

The fix is to drop the aliases and refer to the imported names directly. I could keep the aliases and change them in the theme package instead, but that would still leave two spellings of one color. Plain imports are the simplest way to make every reference match the declaration. Color(0xFFE9ECEF), Color(0xFFF1F3F5), and the white and dark-gray content colors stay as they are, because only the theme references change.

The other files in the UI layer do the same thing. The portal payment item, the chat preview overlay, the portal payment content, the portal card content and the login card content all alias PrimaryBlue and/or AccentOrange, so I'll change them together and keep the style consistent. In each file I need to catch every use site, because a missed lowercase reference would fail to compile once its alias is gone. That also makes the compiler enough of a check here. No behaviour changes, so no new test is needed. Existing screenshot or UI tests, if there are any, should keep passing with the same colors.